The registry, user and application facades now hand back their entity types directly, yet callers across the attendance, leave, purchase, meal, car, SMS, print and disk-space services still cast every `get(...)` result by hand. For example, they still write `(SysRegistry)` or `(Jctb0201)` on each lookup. These casts are noise, make the call sites harder to read, and leave imports that only exist to support them. Please clean up the call sites so they rely on the facades' return types. Nothing about what gets looked up or how missing entries are handled should change.

In this attendance service, every read of a sign-in or sign-out setting goes through `EjbInvoke.getSysRegistryFacade().get(...)` with a `SysRegistryKeys` key and casts the result to `SysRegistry`. That happens in `_ForCompareIsLate`, `_ForCompareIsEarlyLeave`, `attendanceSignInTimeSetting`, `attendanceSignOutTimeSetting`, and the default-initialising block that writes 08:00 and 18:00 when the sign-in entry is absent. Each result is then null-checked and its `getValue()` used, or it is replaced by a fresh `SysRegistry` when missing.

The casts are left over from when the facade `get` probably returned a plain `Object` or an unparameterised type. The facades now appear to declare their entity type, so the casts are redundant. That includes the registry facade here and the user and application facades elsewhere. Before I drop them, I still need to confirm that each facade's `get` really returns the concrete type. If any one of them does not, removing the cast will not compile, and that facade would need fixing first rather than the call site.

I am simply deleting the casts rather than wrapping the lookups in a typed helper in each service. A helper would add another layer around what is already a one-line call. Once the facade signature carries the type, the plain call is the clearest form. Keeping the variable declared as `SysRegistry registry = null` and assigning afterwards leaves the surrounding structure intact, so the edit stays mechanical.

Behaviour should not move at all. A cast on a null reference was a no-op, so the `registry == null` branches behave exactly as before. The only case where a cast could have changed anything is a wrong runtime type, which would have thrown `ClassCastException`. With typed returns, the compiler rules that out. In other services, chained calls such as `get(AppIdConstants.BUY).getName()` or `get(...).getRoles()` will still fail on a null result just as the cast versions did. I am not altering that here.

The same cleanup applies in the attendance controller, the leave service and DAO, the buy, meal and use-car services, the SMS, print-info and disk-space services, and probably other files. Where a cast was the only reason for an import, the import goes too; for example, `Application` and `Jctb0201` in several of those files. In this service `SysRegistry` is still constructed directly, so its import stays. A full build is the main check. Beyond that, existing tests around late or early detection and the default 08:00/18:00 initialisation should still pass unchanged. That includes the case where only the sign-out entry is missing, which is left unset.